When a top-level XSLT variable fails to evaluate, the error is silently swallowed and the variable is simply missing from the results. Users get confusing downstream behaviour instead of the real error. Evaluation failures should surface to the caller. Cyclic variables should still be skipped.

In TopLevelVariableHolder, evaluating a cached top-level variable calls getValue on the InstructionVariableBase. That call sits inside a try block whose catch for XSLTException does nothing but carry a "can not get value" comment. So a broken variable just leaves value unset, and `gets` quietly leaves that entry out of the map. The real error never reaches the stylesheet author. I'll rethrow the XSLTException from the catch instead of ignoring it, so evaluation stops at the first failing entry and the caller sees the original exception. I'm not wrapping it in a new exception, which would only obscure the message.

Cyclic variables are a separate path and should still be left out of the map, not raised. I'll update the javadoc on `gets` to say that only cyclic entries are skipped and a failing one throws. The exception probably propagates unchecked through `gets`, but I still need to check that its signature and its callers cope with it. Tests should pin down three things. A variable whose expression fails propagates the XSLTException. A cyclic pair is still omitted without an error. Valid variables are still mapped as before.